Picking a file from a multi-file torrent in the file-selection dialog can download the wrong file. The dialog hands the caller only the chosen entry's mFileIndex and its name, but the caller downloads by the entry's mRealIndex, which is a different number. When the two disagree, the user gets a file they did not pick. The selection callback should give the caller the chosen file entry itself, so it can download exactly that file.

Today TorrentFileSelectDialog.show reads the entry at selectedIndex from torrentInfo.mSubFileInfo and passes selectedFile.mFileIndex and mFileName to onFileSelected. The existing comment already notes that this is the file's own index and not its position in the list. The trouble is that the caller downloads by the entry's mRealIndex. Any index the dialog picks for the caller is therefore a guess about what the download side needs. I could switch the Int to mRealIndex, but that keeps the dialog deciding which field matters, and it breaks again if the caller's needs change. So I'd rather pass the whole TorrentFileInfo and let the caller read mRealIndex, or size or path, for itself.

That means importing TorrentFileInfo and changing the lambda type in both show and showFromTorrentPath, since the second one probably just forwards its callback to show. I keep the fileName parameter so callers that only display the name still work as they do. Every call site of either function now gets a TorrentFileInfo instead of an Int, so each one still needs a look to make sure it downloads by mRealIndex. A test should build a torrent whose entries have mFileIndex different from mRealIndex, pick one, and check that the caller starts the download with that entry's mRealIndex.